SchedulerHolder still exposes the old Scheduler2 type and reads its main scheduler from MainThreadExecutor2.scheduler. The main-thread executor now provides a Scheduler3 through a different field. The holder should expose and return that Scheduler3 so callers get the current scheduler type.

Today SchedulerHolder keeps a static final Scheduler2 field. Its static initializer copies MainThreadExecutor2.scheduler into it and throws a NullPointerException if that value is null. getScheduler returns the field when it is non-null and otherwise runs the failure path. The main-thread executor now hands out a Scheduler3 through a field called mainExecutor, so the holder's type and its source are both out of date. The simplest fix keeps the whole structure and only swaps the types and the source field. The field, the getScheduler return type and both locals become Scheduler3, and the initializer reads MainThreadExecutor2.mainExecutor. The null check and the failure path stay as they are.

Every caller of getScheduler, or of scheduler directly, that stores the result as a Scheduler2 will probably break. I still need to check those callers. A test should show that getScheduler returns the same instance as MainThreadExecutor2.mainExecutor. It should also show that a null mainExecutor still makes the initializer throw "Scheduler Callable returned null".